The vendor tag fields for capture requests and results have placeholder names such as intTag, stringTag, longTag, longTagAlt, byteArrayTag and byteArrayTagAlt. They describe only the value type, not what the tag means. Call sites in the camera fragment and the mock image receiver therefore cannot be read without tracing each field back to its supplier index. Pairs of the same type, like the two Long tags or the two byte[] tags, are easy to mix up. Each field should carry the name of the vendor tag it stands for, so every request-building site shows what it sets.

Right now, in Camera2BasicFragment, the capture path sets four vendor request values through VendorTagHelper.setRequestValue. It sets longTag to SystemClock.elapsedRealtimeNanos(), stringTag to sessionId, booleanTag to Boolean.FALSE and intTag to 0. Two bokeh helpers write a byte array built from a buffer, one into byteArrayTag and the other into byteArrayTagAlt. Nothing at these sites says which vendor key each one targets. The Alt suffix is the worst case, because the difference between the two byte[] tags lives only in the supplier index inside CaptureRequestVendorTags.

The fix is a pure rename of the fields in CaptureRequestVendorTags and CaptureResultVendorTags to the tag names they resolve to. Every user then follows. In this file longTag becomes SHUTTER_TIMESTAMP, stringTag becomes SNAPSHOT_IMAGE_NAME, booleanTag becomes HEIC_ENABLE and intTag becomes MIVI2_WATERMARK_TYPE. The two bokeh helpers move to BOKEH_CONFIG_STREAM and BOKEH_CONFIG_REQUEST. I am keeping the existing VendorTag fields, their Key types and their createTag calls. I am not switching to string lookups at each call site. That way the static initialiser and its supplier indices are untouched, and no runtime behaviour changes. Only identifiers move.

The danger is mapping a placeholder to the wrong meaning. The comment in CaptureRequestVendorTags says swapping indices 6 and 10 swaps which names longTag and longTagAlt resolve to. So I have to assign SHUTTER_TIMESTAMP to the field created with index 6 and MIVI2_SHOOTINGTIME to the one with index 10, not guess from the order they are declared in. The same care applies to byteArrayTag and byteArrayTagAlt. I also need to check that each field's declared type argument still matches its value. Here that means Long, String, Boolean, Integer and byte[]. MIVI2_WATERMARK_TYPE is created with Integer.TYPE, and the autoboxed 0 still fits. The result-side fields need the same index-based mapping, and MockCameraImageReceiver has to move over as well. Its fallback reads first MIVI2_SHOOTINGTIME and then SHUTTER_TIMESTAMP. Any other references to the old names need a project-wide search, because the build breaks on any I miss.

Since behaviour should not change, a test should check that each renamed field's key resolves to the same vendor tag name the old field did, especially the index-6 and index-10 Long pair. It should also check that a request built in the fragment carries the same values under those keys as before.